In the connect-agent details step, the remembered name, model and bio fields go through a one-use `key` local that aliases `s.app`. That makes it less obvious what the state is keyed on. I want the keying to read directly off the selected app, with the behaviour unchanged, so the screen is easier to follow.

Right now the Details branch of `ConnectAgentFlow` assigns `val key = s.app` and passes `key` to the three `remember` calls for `nameState`, `modelState` and `bioState`. The alias adds nothing: it is set once, used only as the remember key, and the surrounding comments already explain that the fields are keyed on the app. A reader has to look up what `key` means before the comment about starting over on a new app makes sense. Passing `s.app` straight into each `remember` states the dependency where it is used. Because `key` is exactly `s.app`, the keys are equal and recomposition and reset behaviour do not change. That covers picking another app and returning to a fresh Details screen.

The name's initial value already reads `suggestedName(s.app)`, so keying on `s.app` as well keeps the key and the seed visibly tied together. I'm making the same kind of one-use-local cleanup elsewhere: in `openDirectChat`, `restoreFromRecovery` and `PersonScreen`. Since nothing observable changes, no new test is needed. A check that switching apps resets the three fields would be the right guard.